Several list fragments, including the team list, refer to their paged-list adapter base class, its load-more callback, its item-click listener and the debug logger through short, unclear package and class names such as `b_2`, `b_2.d`, `a_2` and `com.c.a.e.a`. Nobody reading these fragments can tell which library a type comes from or what a call does. The team fragment and its sibling fragments should refer to the adapter library and the logger by their real, readable names, applied the same way everywhere. Behaviour must not change: paging, item taps and log output stay as they are.

The team fragment implements `b_2.d` so that it can act as the adapter's load-more callback through `i_()`. It has three separate load paths, each of which builds an adapter, sets it on the RecyclerView and attaches a `com.a.a.a.a.c.a_2` touch listener whose `e(b_2 adapter, View view, int position)` override handles taps. Every error and success branch logs through `com.c.a.e.a((Object) ...)`, and so do `i_()` and `showArrangeMatchGuide`. The code works, but the names say nothing. Someone reading `b_2.d` cannot tell it is the request-load-more listener of the quick-adapter base class, and `com.c.a.e.a` gives no hint that it is a debug log call.

These types belong to external libraries, so the fix is to point at those libraries' readable names. I would use `com.chad.library.adapter.base.BaseQuickAdapter` for `b_2`, `BaseQuickAdapter.RequestLoadMoreListener` for `b_2.d`, `com.chad.library.adapter.base.listener.OnItemClickListener` for `a_2`, and `com.orhanobut.logger.Logger.d` for the logger call. I am deliberately leaving the method names alone: `i_()`, `e(...)`, `adapter.f()`, `adapter.b(true)` and `adapter.g()` stay exactly as they are. Renaming those would also mean changing the library surface these classes compile against, and that is a larger, riskier job than making the type references readable. One option would be to put each fragment on its own wrapper or alias, but that only hides the unclear names one layer down. Direct references keep the meaning at the point of use.

In the team fragment I use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` inline. That matches how `a_2` was referenced there, and the imports only need to add `BaseQuickAdapter`. The logger calls also stay fully qualified, with the `(Object)` cast kept, so the message strings and argument forms do not change. That includes "getPlayerTeams err ", "getPlayerTeams ", "LOAD MORE " and "VIEW NULL".

The anonymous listeners override `e` with a typed adapter parameter. Once `b_2` becomes `BaseQuickAdapter` in both the interface and the parameter, the override still has to match the listener's declared signature, or the `@Override` breaks compilation. The same applies to the `c(...)` override and its `super.c(...)` call in the tournament heroes fragment. The guards inside the team listeners are untouched. In two of the three they check `adapter == null`, `adapter.g().size() <= 0`, `position < 0` and `getActivity() == null`. Their behaviour stays exactly as it is now.

This cannot be done in one file. The badges, tournament heroes and tournament list fragments use the same `b_2`, `b_2.d`, `a_2` and `com.c.a.e.a` references, and other files probably do too. All of them need the same treatment, or the project ends up with two spellings for one type. The heroes fragment already imports `a_2` directly, so there I would switch to an `OnItemClickListener` import rather than inlining the full name. I still need to check the build configuration to confirm that the `com.chad.library` and `com.orhanobut.logger` packages resolve under those names. I also need to confirm that no remaining file refers to the old identifiers once all of them are renamed.

Verification is mostly a compile question, since no logic moves. A test or manual check should confirm that scrolling to the end of the team list still calls `i_()` and loads the next page for the current mode. Tapping a team row should still go through the `e(...)` handler and open the same screen as before. Each load path's log lines should still appear with unchanged text. Running the same checks on the badges and tournament fragments would show that the rename is consistent everywhere.